Several identifiers in the article module and its helpers are misspelled: cancleCollect, CANCLE_COLLECT, ResourceVisions, GET_RESOURCE_VERISION, SAVE_SURVER_SERVICE, REFERSH_*, registBroadcast, getInstace, page_propety and activity_propety, deleteArtilceWithAnimation. The misspellings make the code harder to search and easy to get wrong when someone adds new callers. They should be fixed across the codebase, tests included, so that every name is spelled correctly. Behaviour, the numeric codes and the service strings sent to the server must not change.

In ArticleManager, the cancel path is the method cancleCollect. It sets mArticle's collect flag to false, calls mArticleListManager.cancleCollect(this), and records the operation through ArticleOperateDBManager.CANCLE_COLLECT. updateResource sends its request with HttpUtil.GET_RESOURCE_VERISION and parses the response into ResourceVisions. All of these names are typos of "cancel", "version" and "versions". The same kinds of misspelling show up across the module, for example REFERSH_GALLERY, registBroadcast, StatisManager.getInstace and page_propety.

I'm doing this as a pure rename, with no deprecated aliases. The misspelled names are internal to the app, so keeping both spellings would only leave the confusion in place. Renaming ResourceVisions means moving its class file. The Gson parse goes through JsonParser.parseJson(json, ResourceVersions.class), and the class name doesn't show up in any JSON, so the payload stays the same. The constant values stay the same too: CANCEL_COLLECT is still 1, GET_RESOURCE_VERSION is still 0x7, and SAVE_SURVEY_SERVICE still maps to "weimei.user.saveSurvey". Anything stored in the database or sent over the wire is unaffected.

Every reference has to move together. That covers ArticleListManager.cancelCollect, ArticleControl.cancelCollect, the switch case in ArticleOperateDBManager, the HttpUtil constants, the activities' handler codes and broadcast registration, StatisManager.getInstance, and the page_property and activity_property methods on Page and Event. Those classes probably live elsewhere, and I still need to check them and any other callers, including string comments such as the one mentioning registBroadcast. The compiler will catch any code references I miss, but not the ones in comments. ArticleStoreTest should switch to CANCEL_COLLECT and keep asserting that cancelling a collect flips like back to false ("9003:false 9001:false"). That confirms the operation code's meaning survives the rename.